The distance converter doesn't work the way the area converter does. It reads its source unit from lengthFromField and its target unit from unitField. It writes the answer to lengthResultField. But the shared converter screen shows the chosen units in areaConverterFrom and areaConverterTo, and it shows results in areaResultField. So picking miles to kilometres in the dialogs has no effect on the conversion, and the result never shows up where the user looks. Both tabs should read the same from/to fields and fill the same result field.

Right now LengthConverterClickListener takes the source unit name from lengthFromField and the target from unitField. A comment admits this is the reverse of the area converter's use of unitField. The listener then writes d3 into lengthResultField. The area listener isn't right either: it reads from unitField and areaToField. So neither tab reads the fields that the unit dialogs fill. I'll point both listeners at areaConverterFrom and areaConverterTo, and I'll point the length result at areaResultField, because those are the fields the layout really shows. I could add separate length-specific from/to views instead. I'm not doing that, because the screen uses one set of from/to labels for both tabs, and two parallel sets would only let the tabs drift apart again.

The helper name Preconditions.throwUninitializedPropertyAccessException also becomes throwUninitialized in both listeners. The Preconditions class probably needs the matching rename, so I still need to check it and any other callers. The ConverterBinding fields lengthFromField, unitField, areaToField and lengthResultField may become unused; I need to check the binding and layout. The keyboard-hiding branch stays as it is: it hides the keyboard only when a view has focus, and it throws if inputMethodManager was never set. A Robolectric test should drive both tabs through the unit dialogs. It should check that areaConverterFrom and areaConverterTo show the chosen unit names, and that Convert gives true values: hectare to acre, mile to kilometre, kanal to marla, and foot to inch. It should also check that empty or non-numeric input shows the warning toasts and leaves the result blank.